In the size grid filter screen, the request that loads sizes for the selected category keeps running after the screen's view is gone. It then delivers its result into a dead view. That can crash or leak the fragment. The request should be cancelled when the fragment's view is destroyed.

The fragment starts gridApi.getSizes for category!!.id, applies schedulers, maps the response through SizeGridCallback(this), turns errors into Unit, and calls subscribe(). The Disposable that subscribe() returns is thrown away. If the user leaves the screen, or the view is torn down, before the network call finishes, SizeGridCallback still runs against the fragment. It probably touches the binding or the adapter of a view that no longer exists. The chain also keeps a reference to the fragment until the request completes.

I will keep the Disposable and dispose it on ON_DESTROY of viewLifecycleOwner's lifecycle. I tie it to the view lifecycle rather than the fragment's own lifecycle because the request starts in the view setup path and the callback works on view state. A CompositeDisposable field would also work, but one LifecycleEventObserver keeps the fix local to this call. A test should check that destroying the view before the response arrives stops SizeGridCallback from running.